When the claim detail fails to load, for example because the fetch by id fails or a later step throws, the loading skeleton stays on screen forever and the page looks frozen. The skeleton should always be hidden once loading finishes, whether it succeeds or fails.

Right now `LoadClaimDetailAction.invoke` awaits `getDetailApi7(id)`, fills `formData` and `headerInfo`, and builds the bottom buttons. After all of that it sets `skeShow.value = false`. The comment next to that assignment says it outright: a failed fetch leaves the skeleton shown. Any exception thrown before that line, whether from the awaited call or from filling the header and buttons, skips the reset. The promise rejects and the user is stuck looking at placeholders.

I'll put the body in a try/finally and move the skeleton reset into the finally block. I'm not adding a catch. The rejection should still reach whoever calls this, so error reporting elsewhere keeps working, and I only want the cleanup to always run. I'll rewrite the comment to say the new behaviour. A test should make `getDetailApi7` reject and then check that `skeShow` ends up false and the returned promise still rejects. The success path should be unchanged, with `skeShow` false after it.